The test comments in AgeProfileTest, and in the other app test classes, begin with "Job N:" or "Job N rules:". Those numbers mean nothing to anyone reading the tests. The comments should just describe the behaviour each test checks, so readers are not sent looking for a job list.

Each test in AgeProfileTest has a comment that describes the user-visible behaviour it covers. Examples are the first-run age question switching to the child home for 6-8, Next with no age turning the label red, and ticking 9-13 on the adult home hiding the age section. Every one of these comments starts with "Job 4:". The same prefix pattern appears in the settings, coins/premium, more-games and child game tests, with their own numbers and sometimes a "rules" suffix. The number carries no information the rest of the sentence doesn't already give, and it probably refers to some outside tracking list that a reader can't resolve.

The fix is to drop the prefix and capitalise the first word of what remains. The wording stays the same because the descriptions are already accurate and readable. I keep the comments rather than deleting them, because they explain the scenario in plain terms. This is comments only, so there is no behaviour to test. The tests should still compile and pass unchanged.